Many fields in ListActivity carry two, three or four Javadoc blocks stacked one after another, and some of those blocks are indented wrongly. Javadoc tools and IDEs only attach the last block to the field, so most of the documentation never shows up in hovers or generated docs. The ListCallbacks description also names the wrong value type, and an import of data.ItemRecord appears to be left over. Each field should have one complete comment that keeps all of the existing descriptions. The callback description should name the correct type, and the stray import should go.

In ListActivity, many fields are documented by several Javadoc blocks in a row. Examples are actionMode, listType, the source-type and current-folder fields, entries, favoriteItems, albumItems, loadCount, chapterCount, highlightColor, the two drag shadow builders, the shared app context, the search state and imageOptions. Each block holds a true and useful fact: what a value means, who resets it, which positions it is indexed by. But only the block right before the declaration counts as its Javadoc. The blocks above it become orphan comments that tools ignore, and some of them are indented with three spaces, which makes them look detached. In a few places there is also a one-line block such as "Multi-select mode active." or "Items displayed in the current list." sitting above a longer block. The short summary is then the part that gets lost.

The fix is to fold each stack into a single block. The paragraphs keep their current order, so a one-line summary that sits above a longer block comes first. I am not rewriting or trimming the text. Some sentences overlap. For example, loadCount is described once as a request counter that drops results below the current value and once as a generation counter that is only touched on the main thread. Both are still accurate and add detail, so keeping them costs little, and cutting them risks losing a constraint. The same goes for chapterCount: one paragraph says installAdapter resets it and populateList grows it, and another says it is only used as the denominator of the selection count. I keep both rather than guess which one the reader needs.

I could have turned the extra blocks into plain // comments, or joined them with HTML paragraph tags. Plain comments would still hide the text from hovers, so that misses the point. Paragraph tags would be valid, but no other Javadoc in this file seems to use them, so plain continued sentences fit the file better. I also leave the "// ── Fields ──" marker where it is. It sits between the orphaned block about the list rows and the merged block on entries. The block above the marker is not next to any declaration, so tools will still treat it as detached. Moving it is a separate decision that I am not making here.

The ListCallbacks interface doc says its methods receive ItemRecord values. The type the callbacks use is probably FileEntry, so I change the wording to that. I still need to check the interface's method signatures to confirm it. Alongside this, the data.ItemRecord import looks like a leftover. Once the comment no longer names ItemRecord, I need to check that nothing else in the file refers to it before I delete the import, or the file will not compile.

Edge cases are mostly about formatting. Every merged block has to keep exactly one opening and one closing marker, and its closing line has to be followed directly by the declaration. Otherwise a field ends up with no doc, or a stray "*/" breaks the file. The indentation of the misindented blocks should be brought in line with the four-space indent used elsewhere. No executable statement changes, so runtime behaviour stays the same.

No other files need to change. A behavioural test adds nothing here, so the check is a compile of the class plus a Javadoc run. Those should show no dangling-comment warnings on these fields, and the generated pages should list every paragraph under its field. I will also do a quick search for ItemRecord in the file afterwards to confirm that nothing still refers to the removed import.